The data-binding implementation classes reference a class called `BindingVariables` for their variable ids. That class is not what data binding generates for the package, which is `BR`, so these bindings do not resolve against it. They need to use the standard `BR` ids so the project builds and the bindings work.

Right now `SelectArrangementItemBindingImpl` imports `com.soltador.skfbearingdatakit.BindingVariables`. It compares `BindingVariables.model` against the incoming id in `setVariable`, and it passes the same constant to `notifyPropertyChanged` after setting the dirty flag. The data-binding ids live in the package's `BR` class, so every reference should point there. I'm switching the import to `BR` and using `BR.model` in both places. The dirty-flag handling and the `requestRebind` call stay as they are. I'm not adding an alias class that forwards to `BR`, because that would keep a second source of ids that could drift.

The same rename has to happen in every sibling binding. That covers `SelectAmountItemBindingImpl`, `SelectArrangementitemItemBindingImpl`, `MatchedArrangementitemItemBindingImpl` (`viewModel`), `BearingMessageItemBindingImpl`, `BearingMatchedItemBindingImpl` and `InitialBearingDataFragmentBindingImpl`. In that last one `BindingVariables.all` becomes `BR._all`, since that is the name `BR` uses. The comment there has to change too. A test should check that `setVariable` with `BR.model` returns true and stores the model, and that an unknown id returns false.